On the Muhurtham partner screen, choosing "Open File" and picking a saved person does not fill in the partner form. The result from the file list is never acted on. The file reading code looks in the wrong place, and it loads the record as the main person: it recalculates that person's chart and refreshes the personal-data title bar instead of touching the partner fields. Picking a saved person here should put their birth date, time, place, time zone, longitude, latitude and time correction into the partner form. It should leave the main person's data and chart alone, and a damaged file should not crash the screen.

Today `onActivityResult` in this activity only handles the place lookup. When the file list that ShowList opens for "Open File" returns with request code 5, nothing reads `AppState.selectedFile`. `ReadFile` exists, but it opens the key with `openFileInput`, which looks in the app's plain files area. The saved person files are probably kept under the "PERSON_DATA" app directory, and I should confirm that against the save code. After reading up to 1024 bytes, `ReadFile` hands the string to `AstroCore.restoreFormFields`. It then calls `PersonalDataActivity.calculateChart()` twice, once for `planetPositions` and once for `secondaryPositions`, recalculates the app chart and redraws `PersonalDataActivity.titleBar`. That is the main-person path, so even a successful read would overwrite the wrong person.

The obvious shortcut is to keep `restoreFormFields` and copy values back out of `AstroCore`. That still goes through the main person's state, which is exactly what must not change. So I will parse the record locally and write only to this screen's widgets. The record is pipe-separated: DOB=dd/mm/yyyy, TOB=hh:mm, the place, TZone=hh:mm:D, TCorr, Long=ddd:mm:D, Lat=dd:mm:D, Name and Gender. For each field I strip everything up to the first "=". The place has the key "Place=", so `indexOf` finds it and only the place text after it is kept. The date goes to `datePicker.setDate` with the month reduced by one. The hour and minute go to `timePicker`, and the place goes to `placeAutoComplete`. Joining TZone, Long and Lat with ":" and splitting again yields nine pieces, which fill the degree, minute and direction text views in order. TCorr becomes the `timeCorrectionSpinner` selection. Name and Gender are not used on this form.

Edge cases. The part of the buffer that is not filled holds zero characters, and `trim` drops them before the split. A missing file leaves the value empty, so the date substring throws. Short or malformed records throw on a substring, parse or array index. A bad TCorr may not throw at all, since a number out of the spinner's range probably goes unnoticed. I will wrap the whole parse in one catch that logs "Data Error : Currupted or incomplete data" through `ToastHelper2.logDebug`. Fields set before the failure stay set, which is acceptable for a partial record. I will also update the Javadoc, because it no longer hands anything to `restoreFormFields`.

Beyond this activity, I need to check that ShowList returns RESULT_OK with `AppState.selectedFile` set when it is started from here with request code 5.

A Robolectric test should write a record under the "PERSON_DATA" directory and set `AppState.selectedFile`. It then delivers request code 5 with RESULT_OK and asserts the form values: date, hour and minute, place, the nine tz/long/lat texts, and the spinner position. It should also assert that `AstroCore`'s main person and chart are unchanged. A second case feeds a truncated or garbage file and checks that the activity survives.